PincodeResendTimer holds its countdown in a type named a6h and drives it through the unclear methods R and m, so the timer is hard to read and tied to that type. It should take a standard Compose MutableLongState, keeping the countdown and callback behavior unchanged.

Today the timer sets its countdown by calling timer.R(countdownSeconds). It loops while timer.m() is above zero, waits 1000 ms on each pass, and lowers the value with R(m() - 1). After the loop it calls onFinished(true). From their use, R and m look like a setter and a getter for a long. Nothing about a6h says that, though, and it is probably a wrapper around Compose state. Changing the parameter to MutableLongState and using longValue for both reading and writing says what the code means. Compose also still observes the value each second, so the UI that shows the remaining time keeps updating.

The logic has to stay exactly as it is. The early return for the skipped case stays, the check is still greater than zero, and onFinished still gets true. Every caller that builds this class must now pass a MutableLongState, probably from mutableLongStateOf, so the call sites need a look. Nearby code is also moving from UiComposer to the real Composer, and this change fits that direction. A test should start the countdown at a small value with a test dispatcher. It should check that longValue drops by one per second and ends at 0, and that the callbacks then fire in order.